When the map search feed returns an estate that has no latitude (only a longitude), the map screen does not handle it the way it handles other bad feeds. It should show the usual "連線失敗" connection dialog, treating the answer as malformed, rather than failing or plotting a wrong place.

The map search reads each item of property_map.php for its estate, lat, lng and count, then places it on the map. When an item lacks lat, the parse probably hits a null or empty value. It then either throws somewhere that is not caught as a feed failure, or produces a bogus coordinate. An earlier test in this class already expects "連線失敗" when the feed fails. I want a missing coordinate to go down that same path, so the parse error surfaces as a feed failure.

I could instead quietly skip the incomplete estate and plot the rest. But an item that lacks its place means the answer cannot be trusted, so I treat it like any other broken response. Only one valid item and one broken one are needed to show that a single bad item is enough. Other screens are getting blank-field handling at the same time, so the parsing code they share still needs a look.

The test swaps the route to serve this two-item rss, opens MapSearchActivity, and restores the original feed in a finally block. It then asserts that the latest alert dialog carries the "連線失敗" title.